When the begin node is -1, the method queues a continuation to nextNode but then also goes on to the normal starting and exception-handling path, so that work runs twice. Separately, when a nested entry exception is raised and the context has no exception object, exception coding receives null instead of the actual exception. Both paths should behave correctly.

Right now the begNode == -1 branch calls _enqueueCC with a RunTimeContinuationCtx for nextNode. It then falls through into the "Starting activity" logic and can reach the nested-entry exception handling below it. The comment even says -1 "also" continues, but the intent is that -1 means "skip straight to nextNode", so processing the begin node afterwards is wrong. An early return after enqueueing is the smallest fix. I'm not restructuring the rest into an else block, because the return keeps the main path unindented.

In the exception branch, nestedEntryEx is built from rtCtx.exceptionType and exceptionMsg but never used. _codeException is passed rtCtx.exceptionObject, which can be null. I'll keep rtCtx.exceptionObject when it is set, since it carries the original cause, and fall back to nestedEntryEx only when it is null. Tests should check two things: with begNode -1, exactly one continuation is enqueued; with a null exceptionObject, _codeException gets a non-null exception whose type and message match rtCtx.